The paging view model's factory is declared against two types whose names, a_2 and e_2, say nothing about their role: one wraps each dependency, the other is what the factory implements. The factory should be expressed in terms of the Metro DI library's own provider and factory types, as the other view model factories now are, so the wiring is readable and fits the dependency graph.

Today PagingViewModelFactory holds a repository provider and an account-id provider, both typed a_2, and implements e_2<PagingViewModel>. Its invoke resolves both providers on every call and uses the AccountId's value as the list id. The companion's first create overload only stores the two providers in a new factory; the second overload builds the view model directly. Nothing about that behaviour is wrong. The problem is the types: it is unclear what a_2 and e_2 are, and the sibling factories (CategoryListViewModel, UserSettingsViewModel, SessionHistoryViewModel, AccountViewModel, DetailViewModel) are moving to Metro's Provider and Factory at the same time.

I am importing Provider, but I am writing dev.zacsweers.metro.internal.Factory in full at the supertype. Several sibling view models already declare a nested class called Factory, and spelling it out everywhere avoids a name clash, so every file follows the same pattern. The create signatures have to change too, because the graph code that calls them probably passes Metro providers and still needs a look. A test should check three things: invoke calls each provider once per call and returns a new view model each time; the list id comes from the AccountId value; and create does not resolve the providers.